On a fresh install, nothing about the customer is cached locally. If the customer info request then comes back with an error code (for example a "500 busy" reply), opening the My tab on the home screen should still work and show the user's profile details, such as the "170cm" height. It should not crash or come up blank. We need a regression test that pins this first-launch failure case down.

The existing My tab test swaps the stubbed `api/customers_info` response and checks that "Sample user" appears, restoring the stub in a finally block. That covers the case where customer data is available. It does not cover the first-launch case, where the local customer cache is empty and the server refuses. There the tab's code probably reads a cached `CustomerInfoData` that is null, so the fallback path needs exercising. I'll add a test that first empties the cache. It gets the `CustomerInfoDao` through `BaseDaoFactory.getOurInstance().getBaseDao(...)` and deletes with an empty `CustomerInfoData`, which I expect to match all rows; that is worth confirming. Then it stubs the endpoint with `{"code":"500","message":"busy"}`.

Next the test opens `HomeActivity` with the `vpager` extra set to 2 and asserts that "170cm" is among the rendered texts. That value probably comes from another source, not the failed customer call, which shows the rest of the tab still renders. Clearing the DAO instead of merely stubbing a failure matters, because earlier tests may have cached a customer and would hide the bug. For cleanup, the finally block reloads the stub from `stubs/server-data/GET/api/customers_info.json`. Other tests then see the default, whatever this test left. The file will need `Files` and `Paths` imports if it doesn't already have them. If the assertion fails, the My tab code itself needs a null guard on the missing customer.